The per-format ad config classes have names that say nothing about which ad format they serve. The banner one is called ListenerAdBuilder, and similar vague names exist for feed, reward video, splash and interstitial. Readers of the banner adapters can't tell at a glance which config belongs to which format. The config types should be named after the ad format they configure, with no change in behaviour.

The banner loader extends MiAdWrapper with ListenerAdBuilder as its config type parameter and passes a fresh ListenerAdBuilder to super. That class is both the banner builder and the load config: it implements BannerAdView.BannerAdBuilder and BaseAd.AdLoadConf and holds the listener Optional. Its name describes the mechanism, not the ad kind. The other formats follow the same pattern with QueueAdBuilder, ItemAdBuilder, TimerAdBuilder and ConfigAdBuilder. I want each to carry its format's name. Banner becomes BannerAdConfig, and the others follow as SelfRenderAdConfig, RewardVideoAdConfig, SplashAdConfig and InterstitialAdConfig.

This is a pure rename. I keep the class body and its interfaces as they are and only rename it. Then I update every reference together: the import, the generic argument and the constructor call in BannerAdapter. The same goes for BannerAd, SelfRenderAd, and the casts of owner.config in BannerNoDataTask and ShowAdAction. Some other files may still refer to the old names, so a project-wide search is needed. No behavioural test applies. A clean compile with no leftover references to the old names is the check that matters.